The major quick course screen crashes when it opens with no category, or with a category whose course list is missing. It should open normally and show an empty course list, so users never hit a crash just because a category has no course data.

In MajorQuickCourseFragment the recycler setup assigns mAdapter.data by hard-casting mCategory?.courseList to MutableList<CourseEntity>. If mCategory is null, or its courseList is null, the safe call yields null. A hard cast of null to a non-null MutableList throws, so the fragment crashes while binding rvCourse. The comment above the line already admits this. The cause is the unconditional cast, not the adapter.

I'll switch to a safe cast and fall back to an empty mutableListOf() with the elvis operator. That covers three cases: a null category, a null list, and a list that isn't a MutableList. I'd rather not guard the whole block with an early return, because the layout manager, adapter and click listener should still be attached. An empty adapter is the right visible state. One catch is that a read-only list now silently becomes empty instead of being shown, so it's worth checking what type courseList really is. I'll update the comment too. A test should open the fragment with a null category and with a null courseList, and check that there's no crash and the item count is zero.